Remove the redundant `(Activity)` casts around `UnityPlayer.currentActivity` in the permission helper. The field is already an Activity, so the casts only add noise and lint warnings. Behaviour must stay exactly the same.

`isAlertWindowOpen` copies `UnityPlayer.currentActivity` into a local `actContext` through an `(Activity)` cast just to pass it to `Settings.canDrawOverlays`. `showPermissions` casts the same field twice: once to assign `context`, and once inline before calling `getSharedPreferences`. Since `currentActivity` is typed as an Activity, none of these casts convert anything. I pass the field directly and drop the throwaway local rather than keeping it uncast, because it serves no other purpose.

This does not change behaviour. A null `currentActivity` behaves as before: `canDrawOverlays` stays inside the existing try/catch that logs under "MCSDK", and `getSharedPreferences` on null would throw as it already does. The `Activity` import is probably still needed if `context` is declared as an Activity, but I should check before removing it. There is nothing new to test beyond confirming the project compiles and both methods still run as before.